The subscriber tests only check that a new PPPoE account gets the "default" profile, because the add form is never asked to pick anything else. Choosing a profile from the form's dropdown is untested, so a broken picker, or a form that ignores the choice, would go unnoticed. The add flow should be exercised end to end: the router offers several profiles, the user picks a non-default one, and the new secret on the router carries that profile.

Today the seed puts two secrets, active sessions and interfaces on the fake router, but no entries under /ppp/profile. The add test types a username and password, submits, and asserts password "s3cret", service "pppoe" and profile "default". So it only covers the form's fallback. I will seed two profiles, "default" and "silver". In the form I click "default", which I expect is the picker showing its current value, so this opens the menu. Then I click "silver" and submit. The assertion becomes "silver", so it only passes if the choice reaches the router. The existing wait for "sami" and "$PPPOE_ACCOUNTS (3)" stays. One thing needs a look: omar's row also shows "default". I have to confirm that clicking that text while the dialog is open hits the picker and not a row behind it.

The harder part is the driver. A dropdown is a popup. Its position polling asks for a frame on every frame, and with a live choreographer under Robolectric the next frame comes at once, without end. Robolectric windows are also hidden, so nothing lays them out. So UiDriver pauses ShadowChoreographer, letting frames come only as the clock moves, and calls measureAndLayoutForTest on each Compose root during settle. Real layout may change timing in other screens. That probably explains the MainActivityTest wait for "edge" to move above "core" after make-default, and the DevicesScreen move to a keyed LazyColumn. I'll run the whole suite to check.